Two tests in the bank-list fragment test each open the bank picker for a bank payment by repeating the same steps. They build the fragment, give it the bank-pay type argument, add it to the host's container, commit it and idle the main looper. When that setup changes, both copies have to be edited in step, and a difference between them would make the tests check different things without anyone noticing. The wanted result is one shared way to open the pay bank list that both tests use. The tests keep their behaviour and assertions unchanged.

Right now both tests set up the host's credit and debit card lists, then inline the same six steps. They create a `TTSBankListFragment`, put `TYPE_BANK_PAY` under `TTSBankListFragment.TYPE` in a Bundle, set the arguments, add the fragment to `R.id.frag_nearby` with `commitNow()`, and idle the main looper through `shadowOf(Looper.getMainLooper())`. After that, the first test checks `rlTab1` and `listview1`. The second clicks the second segment of `scBankType` and checks `rlTab2` and `listview2`. The opening block is identical in both, so it is plain duplication. Other test classes are being tidied the same way, with the shared opening steps pulled into one private helper.

I'll extract a private static `showPayBankList(Host host)` with a short doc comment and have both tests call it just where the inline block was. That keeps the order intact: the card lists are filled before the fragment attaches, so it reads them on creation as before. The helper only takes the host and always uses the bank-pay type. I won't add a type parameter, because only one type is used here and a parameter nobody needs would hide that. I'll also leave the card-list setup in each test, since that data is what differs between them and is what each test is about. Making it static works because it only touches the passed host.

Nothing outside this test class needs to change. The `Bundle`, `Looper` and `shadowOf` imports are still used, now inside the helper. Since this is a refactor, the test check is that both tests still pass with the same assertions. The first should still see tab one with a non-empty list, and the second should still switch to tab two and see its debit card list populated.